The feedback screen builds its e-mail intent right inside the activity's click handler: it looks up the product's feedback address, fills in the subject and body, and wraps everything in a chooser. None of that can be checked without driving the real screen. The composition of the feedback mail should live apart from the activity, so it can be reused and tested on its own, with no change in what the user sees.

Today the send button in FeedbackActivity does all the work itself. It checks whether the Application implements AppConfigProvider and reads getProductInfo().email, falling back to an empty address. It builds an ACTION_SENDTO mailto: intent with the feedback subject string and the typed text, then starts it through a chooser titled with the send string. Because this logic is inline, the only way to check the address, subject or body is to click through the activity. I'm moving it into an AndroidViewModel, FeedbackViewModel, with a buildMail(text) method that returns the finished chooser intent. An AndroidViewModel already holds the Application, and the Application is everything this code depends on.

The activity gets the view model through a ViewModelProvider. For the factory I'm passing CollectionManager built with getApplication(). I still need to confirm that CollectionManager really works as a factory that can construct an AndroidViewModel this way. The try/catch around startActivity and the finish() call stay exactly as they are, and so does the empty-email fallback. A test should pin down several things. With a provider app, the chooser wraps a mailto: intent to that app's email, carrying the subject and the given text. Without a provider, the address is empty.